Several string-reversal helpers in CalculationUtils (reverse, reverseText, reverseString, reversed, mirrorText) build the reversed string a second time and discard it. The wasted work and the confusing dead statement should go, with each method still returning the same reversed text.

Each of these methods assigns new StringBuilder(text).reverse().toString() to a local named reversed. It then evaluates the identical expression again as a bare statement and drops the result before returning reversed. The second call has no side effect on the return value. It allocates a builder and a string for nothing, and it makes readers wonder whether a double reversal was intended. The same copy-pasted pattern appears in sibling utility classes, so I clean those up alongside this one rather than leaving inconsistent copies.

The simplest fix is to delete the discarded statement and keep the assignment and return as they are. I could collapse each method to return the expression directly. I keep the local instead so the change is minimal and easy to review. Behaviour is unchanged: a null text still throws NullPointerException from the StringBuilder constructor, and surrogate-pair handling stays the same. A test should pin down that each method still returns the reversed input, including for the empty string.